The cameras track whether they are running through setter calls, which is awkward to read and doesn't work cleanly for a new USB camera type that must both read and write that state. Running status should be a plain property that every camera implementation uses the same way.

Today this camera marks itself not running with setRunStatus(false) in two places. One is the async close inside the reopen path, before onOpen(false) and closeCamera(). The other is openCamera when getCurrentUsbDevice() returns null, followed by dealWithInitStatus(-4). After a successful camera?.start() it calls UvcCameraUtils.setRunStatus(true). Because the running flag is becoming an assignable property, these calls have to become plain assignments, runStatus = false and UvcCameraUtils.runStatus = true.

I keep each write on the same target and in the same order relative to the listener and status callbacks. The true write goes to UvcCameraUtils rather than the instance; whether that is the right target still needs a look, but it is not part of this change. The other Android camera class needs the same edits, and any other callers of the old setters probably do too.

A test should check three things. With no device, runStatus ends false and init status is -4. A successful open reports running. The reopen path clears the flag before onOpen(false).